The PDF export code is full of bare magic numbers and strings that hide what they mean. Cell events pick drawing layers with raw indexes like canvases[1], canvases[2] and canvases[3], with comments explaining which layer each one is. Fonts are created with a literal "Cp1252" encoding string, borders are turned off with setBorder(0), and HTTP fetches compare the status against a bare 200. This is hard to read and easy to get wrong, for example by picking the wrong canvas. Replace these literals with the library's named constants so the intent shows in the code itself. Exported output must not change.

Several cell events in PdfExporter draw rounded backgrounds, left accent bars, badges and chevrons through PdfPCellEvent.cellLayout. They take the PdfContentByte array that PdfPTable passes in and index it directly. Most of them use canvases[1] to draw beneath the cell text. One event uses canvases[1] for its shape and canvases[3] for its label. DoubleUnderline uses canvases[2]. Only the comments ("index 1 is the table background canvas", "index 2 is the table's line canvas") make these numbers readable. The chevron lambda further down already uses PdfPTable.BACKGROUNDCANVAS and PdfPTable.TEXTCANVAS, so the file currently mixes two styles.

The real problem is that the layer a shape lands on depends on a number whose meaning lives outside this file. PdfPTable defines BACKGROUNDCANVAS, LINECANVAS and TEXTCANVAS for exactly this. The existing comments confirm that background is index 1, line is index 2 and text is index 3, so each replacement has a direct counterpart: 1 becomes BACKGROUNDCANVAS, 2 becomes LINECANVAS and 3 becomes TEXTCANVAS. Because the constants name the layer, the comments that only translated an index can be cut down. The comments that explain ordering stay, such as the note that opacity lives in its own saved state so the border is drawn opaque. The Javadoc also mentions canvases[1], and I'll reword it to name the constant so the documentation matches the code.

The same reasoning covers the other literals. BaseFont.createFont and FontFactory.getFont receive "Cp1252" in several places: the label and after-text fonts, the Times, Courier and Helvetica branches, and the caption font. BaseFont.CP1252 is the library's own name for that encoding string, so the substitution is mechanical. setBorder(0) on the timeline chevron, title and description cells becomes Rectangle.NO_BORDER. In CreoleProcessor the two status checks against 200 become HttpURLConnection.HTTP_OK. One file already imports HttpURLConnection. The other check uses the fully qualified java.net name, which I expect avoids adding an import there, though I should confirm whether that file already has one. DoubleUnderline needs a new import for PdfPTable. The PdfExporter lambda already uses PdfPTable, so that file presumably has the import.

I could have defined my own local constants, such as a private BG_LAYER = 1. That would just move the magic number somewhere else and could drift away from the library. Referencing the library's constants means the layer choice follows whatever PdfPTable defines. I'm also leaving the font-name strings like "Helvetica-Bold" and "Times-Roman" as they are. They are readable names, and changing them isn't the point of this work.

The edge cases all come down to the constants having exactly the old values. If BACKGROUNDCANVAS were not 1, translucent fills would start covering text. If TEXTCANVAS were not 3, badge labels could end up under shapes. I'll check the constant definitions in the OpenPDF version we build against before relying on them. I should also search the rest of the project for any remaining canvases[ indexing or createFont(..., "Cp1252") calls that this pass misses, because a leftover raw index would keep the two styles mixed.

Since behaviour is meant to stay the same, a test should confirm exactly that. Render a document that contains a rounded cell, a left-accent cell, a badge cell with a label, a timeline chevron row and a double-underlined cell. Then check that the background fills still appear in the content stream before the cell text and that the labels appear after it. Compare that output with a reference produced before the refactor. A simple check that the caption font still reports the Cp1252 encoding, and that the timeline cells report no border, would pin down the remaining substitutions.